The wallet-sync progress notification helpers in AlertUtil hardcode their own channel ID ("Wallet-Syncing") and notification ID (42) instead of using the values the Bitcoin sync service relies on. If the two sets of values drift apart, progress updates can post to the wrong channel or appear as a second notification instead of updating the service's own. Both sides should share a single source for these values.

Right now getWalletNotification builds its NotificationCompat.Builder with the literal "Wallet-Syncing", and the progress updater reposts under the literal 42, relying on the comment that reusing id 42 updates the same notification in place. That only holds while whatever BitcoinSyncService uses as its foreground notification matches these literals exactly. I want AlertUtil to read BitcoinSyncService.channelId and BitcoinSyncService.NOTIFICATION_ID directly, so there is one definition and a rename in the service carries through. I still need to check that both members exist on the service with those names and are reachable from here (companion or object level), and that channelId really holds the channel the service registers. Otherwise this just moves the mismatch somewhere else.

While I'm in this file, the API check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. It's the same value, so behaviour doesn't change, but it reads better. A test should confirm that the notification built by getWalletNotification has the service's channel ID, and that a progress update replaces the service's foreground notification instead of adding a second one.